When the descriptives map component is canceled while setInputData is running, the cancellation gets lost. The run still maps the records and then reports Finished. A canceled run should stop early and keep the Canceled state, so callers see the true outcome.

The component tracks its lifecycle in deState. The field comment says it goes Loaded, Initialized, Running during setInputData, then Finished, Failed or Canceled. At the end of the run, setInputData sets deState to Finished with no check, so a cancel that arrives mid-run is overwritten. Cancellation probably comes from another thread, and since the field is not volatile the running thread may never see the write at all. I'll make deState volatile so the write from the other thread becomes visible.

Next, after the var list is built and before the mapper is created, I'll return early if the state is Canceled. That skips the expensive processRecords pass. I'll also guard the final assignment so it only sets Finished when the state is not Canceled. This does not make cancel fully atomic: a cancel that lands during processRecords is still honored only at the end. An early return also leaves the state as Canceled, which is what I want. Tests should check that a cancel before mapping leaves Canceled with no records processed, and that a cancel during mapping does not end in Finished.